The navigation helpers are split between packages. The terms click listener still calls navigateWithArgs on an AppUtils in the nav package, while other screens, such as the My Page fragment, are moving to a single AppUtils under app.util2. Navigation from the terms list should go through that same consolidated utility, so there is one place to look for navigation helpers and the older copy can eventually go. What each row opens, and the title and url it carries, must stay exactly as it is today.

RennenixTermsClickListener switches on the tapped row. Index 0 opens RennenixTermsFragment, 1 opens RennenixInformationProvisionFragment with a fixed literal url, 2 opens RennenixMoneyTermsFragment, and every other index falls to the default branch and opens RennenixPrivacyPolicyFragment. Each branch fills a Bundle with "title" and "url" and calls the fully qualified nav.AppUtils.navigateWithArgs. The only thing that needs to change is where that helper lives. The Kotlin side is consolidating onto app.util2.AppUtils, and MyPageFragment already switches its import from navigation.AppUtils to it.

The smallest change is to rewrite the four fully qualified calls to app.util2.AppUtils.navigateWithArgs. I keep the qualified form rather than adding an import. That matches the current style, and it avoids any clash if another AppUtils is still visible from this package. Before I do it, I need to confirm that app.util2.AppUtils really exposes navigateWithArgs with the same parameters (a NavController, a destination id and a Bundle) and that it can be called from Java as a static member. Where an AppUtils is a Kotlin object, as in the tracking file, that means @JvmStatic or a top-level function in a file class. If it is missing, the Java call won't compile. The bundles, destination ids, the literal url in branch 1 and the default branch that catches unexpected indices all stay as they are.

Other callers of nav.AppUtils probably need the same update before the old helper can be deleted, so I'll search for them. For testing, a unit test with a mocked NavController should check that each index, including an out-of-range one, navigates to the expected destination with the right title and url.